The leaderboard screen has three problems. If loading the monthly list fails, an error toast appears but the loading dialog stays on screen and blocks the page. When the countdown to the next period ends, the screen always reloads the weekly list, even when the user is looking at the monthly tab. And after the user leaves the board, the countdown keeps ticking and keeps updating its text. The failed load should clear the dialog, the refresh should follow the selected tab, and the timer should stop when the board is left.

In LeaderBoardFragment, the monthly request's onFailure shows a Toast with the throwable's message and does nothing else. The success path dismisses dialogMainLoadingFragment, probably, but the failure path never does, so a network error leaves the spinner up. The countdown's onFinish calls countDownTimer() to start the next period and then calls getDataWeekly() no matter which radio button is checked. Nothing cancels `timer` when the view goes away, so the CountDownTimer keeps firing into a binding that is no longer shown.

The fixes are small. I dismiss the loading dialog in the failure callback before showing the toast. In onFinish I check mBinding.week.isChecked() and call getDataWeekly() or getDataMonthly() to match. For the timer, I override onDestroyView and cancel it if it is non-null. onCreateView starts the countdown again when the view comes back, so I don't need to do that in onResume or keep state around. I choose onDestroyView over onDestroy because the fragment can outlive its view in the nav host's back stack, and the timer only touches view state. I should still check whether the weekly failure path has the same missing dismiss.

For tests, I log in, open the board, and wait for player_point to fill in. Then I stop the mock server, click the `moth` tab, wait for a toast, and assert that no DialogMainLoadingFragment remains. For the timer, I wait for time_count to show text, press back, and idle the main looper. I record the text, advance the looper by three seconds, and assert the text has not changed. The tab-aware refresh in onFinish would need a full period to elapse, so I leave it without a test here.